The activity and screen code across the app still wraps every findViewById call in an explicit cast to the view type: TextView, Button, EditText, CheckBox, ToggleButton, ListView, ImageButton, and even View itself. This is redundant noise, and the IDE/lint flags each one as a redundant cast. The login screen with the "confirm" and "forgotten password" buttons, plus the registration, password-change, forgotten-password and cart screens, should read cleanly without these casts. Behaviour must stay exactly the same: same views, same listeners, same null checks and same text.

Right now each lookup in the login activity casts explicitly. That covers the prijavaTextView label, the dugmePotvrdiLogIn and dugmeZaboravljenaLozinka buttons, the eMailEditText and lozinkaEditText fields, and checkBoxKomercijalista. The target version of findViewById is probably generic, inferring its return type from the assignment, so the casts add nothing. I think that is why lint reports them as redundant. The fix is to drop the cast and let the declared type of the local or field drive inference. The alternative would be view binding, or caching views in fields. That is a much bigger change, and it is not what is being asked for.

Edge cases are few, because the declared types stay unchanged. Inference only works when the target type is explicit. Here every site assigns to a typed local or to an already typed field, such as checkBoxKomercijalista, firma or virman. So each call still resolves to the same type. The one slightly odd site is the (View) cast on layoutObrisiZapocetuNarudzbu in the cart screen, which was always a no-op. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. The existing null checks on the buttons stay as they are. I am not touching logic, listeners or the user-visible strings.

The same cleanup has to be applied consistently in the sibling activities: registration, forgotten password, password change and cart review. Other files probably carry the same pattern and need a look as well. The minSdk/compile SDK should be checked to confirm the generic findViewById is available. There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A quick manual pass through login, registration and the cart should show the screens still work as before.